When a sync request in PlanSyncRepository throws, for example on a network error or a parse failure, the exception is printed and swallowed. The returned ApiResponse then carries whatever code and message the last successful parse left behind, so callers may treat a failed call as a success. A throwing request should instead come back as a clear failure, code "4444", and the method should still not throw.

Each suspend method in PlanSyncRepository, savePlan among them, runs the request on Dispatchers.IO inside a try/catch. On success it calls parseResponse(json), which fills the inherited fields: returnCode, description, secondaryMessage, parsedData, dataObject and dataArray. After the IO block, the method builds an ApiResponse from those fields. The catch only calls printStackTrace, so a thrown exception leaves the fields as the previous call set them. That is the bug: stale state from an earlier call leaks into this call's result. I want the catch branch to write an explicit failure into those same fields. Calling parseResponse(null) there does it, and the same fix is going into ClientInfoSync, AccountSyncClient, SettingsFetcher, FeedSync, ProfileSync and RouteSyncService. I'll rely on parseResponse(null) setting code "4444". I'm not building the ApiResponse by hand in each catch, because one shared failure path keeps the code and text consistent across every repository.

Every catch in this file needs the call, including the variants that return parsedData, dataObject or dataArray. The savePlan doc comment also has to change, since it currently says failures leave the last parse's state. One thing I still need to check is whether parseResponse(null) itself can throw. It would do so outside the try, so I'll confirm it handles null cleanly. A test should make one call succeed, then make the next one throw, and assert that the second result has returnCode "4444" and none of the first call's data.